The saved-search list activity test seeds a saved search through the process-wide SavedSearchManager singleton. That instance belongs to whichever app came first in the process, not this test's app. The test should prime and wait on this app's own manager so its setup is deterministic.

The setup signs Ada in, waits for login, then calls SavedSearchManager.getInstance(), lists saved searches, and waits until the cached list has one entry. The existing comment admits that getInstance() hands back the process's first app's manager, which lives on a shared port. When test classes share a process, that instance can be tied to an earlier application and server. Its cache then fills from the wrong source, or the activity reads from a different manager than the one the test waited on.

I plan to resolve the manager through Injector.injector with the current ApplicationProvider context and the SavedSearchManagerInjector interface, then call savedSearchManager(). That returns this app's instance, which is probably the same one the activity under test gets from the injector. I'm not adding a reset hook on the singleton because that would touch production code. The listSavedSearches call and the wait on searchCount == 1 stay as they are, so the test still pins down that this app's manager caches the single seeded search before the UI is checked.